The sign-request callback's parameter is named signParamStructHttpResModel, which is long and describes the wrong thing: it holds the signature response, not sign parameters. I want it renamed to something that reads as the response. Behaviour must stay the same. This improves readability alongside similar cleanup elsewhere.

In SignObservable, the doOnNext Consumer takes the signature response as signParamStructHttpResModel. It reads getData().signature from it and writes that to msgReqWithToken.signature on the main thread, before the flatMap hands the object to getApiObservable. The name implies a model of sign parameters, but the value is an HttpResModel wrapping HttpResponseStruct.SignatureString, the reply from the sign call. Renaming it to signResponse says what it holds. The same kind of cleanup is going on elsewhere: o/d become tag/disposable in RxDisposableUtil, wrappPt becomes wrapperType in JsonCallBack, and b becomes isSelect in RentBean.

The parameter is local to the accept method, so no other code refers to it. Only that method changes. The existing comment still holds: a null getData() still errors the stream, and the API call is skipped. No test is needed beyond the existing build. Any check should confirm the signature is still set before getApiObservable runs.